The status-bar setup in this barcode scanner screen and its sibling fragments goes through helper classes with unclear short names. Nobody can tell at a glance that it makes the status bar white with dark icons. It should use the standard, documented AndroidX core calls with the same visible result.

In onViewCreated, BarcodeScannerFragment gets an object from m0.d0_2.j(view), null-checks it, and calls a(true) on it. It reads c0.a_2.a into a local, lock, that is never used. It resolves R.color.white through c0.a_2.d_2.a(mainActivity, ...) and passes the result to window.setStatusBarColor. From how these are used, they are probably the insets controller lookup, the light-status-bar toggle and a context colour lookup. I will use ViewCompat.getWindowInsetsController, setAppearanceLightStatusBars(true) and ContextCompat.getColor so the intent is readable, and drop the dead lock local.

I am keeping the Objects.requireNonNull check. getWindowInsetsController can probably return null when the view has no window, and an early crash there is better than a silent skip. A shared helper across fragments is tempting, but the same sequence sits inline in TermsOfServiceFragment2, WorkflowsFragment, ResultsImageFragment and others. I will make the same mechanical swap in each of them. I will also replace the c0.a_2.a permission check in ResultsImageFragment.onResume with ContextCompat.checkSelfPermission. Other callers of these helpers still need a look. A test should check that after the view is created the window's status bar colour equals R.color.white and light status-bar appearance is enabled.